The interstitial ads manager sometimes runs two ad rotations at once. This happens when a provider from an earlier step is still loading while the timer has already moved on. It also keeps cycling through providers after the manager has been destroyed. Rotation should stay single, and it should stop for good once destroy is called.

Today iterateThroughAds resets loadedAnAd and creates the next provider from the iterator. It never tears down the providers created earlier, as its own doc comment says. A provider that is still pending can later report a load or failure. That callback probably calls back into the rotation, so a second chain runs alongside the first. When the list runs out, the Handler runnable rebuilds the iterator after 1000 ms and restarts. It does this even if the manager has been destroyed in the meantime. I'll destroy any existing admob, inmobi, adfalcon or facebook instance at the top of each step, mirroring the banner manager. I'll also have the delayed runnable return early when stopShowingAds is set.

The null checks matter because on the first pass none of the providers exist. I need to check that each provider's destroy really detaches its callbacks. Otherwise a late callback can still arrive, so the other provider classes probably need matching changes. A test should let one provider stay pending, advance the timer, then fire that stale callback and assert that only one rotation continues. A second test should call destroy before the 1000 ms restart and assert that no provider is created afterwards. The doc comment needs rewriting to describe the new behaviour.